The Dialog field that holds the OTP entry popup in the beneficiary transaction adapter is named viewDialog112. The name tells a reader nothing about what the dialog is for, and the registration fragment uses the same unclear name for its own OTP dialog. Anyone working on the refund/OTP flow has to trace the code to find out what this field holds. The field should have a name that says it is the OTP dialog, and behaviour must not change.

In BenificiaryTransactionAdapter, a field named viewDialog112 is assigned when the refund OTP request comes back with status "True". The code then builds a new Dialog, sets FLAG_DIM_BEHIND and no title, inflates R.layout.otp into it, makes it cancelable and shows it. After that it looks up edtotp, btnotpsend and btnotpcancel inside the inflated view. The field name is just "viewDialog" plus a number, so it does not say that this is the OTP popup. DMTRegistrationFragment has its own private field with the same name, used for its OTP dialog, so the renaming should happen there as well to keep the two consistent.

The rename is to otpDialog. It matches the layout being inflated and the edtotp/btnotp* ids. I am keeping it a plain rename and not pulling the shared dialog setup into a helper. A helper would be the next step the duplication points toward, but it would mix a behavioural refactor into a cosmetic change. The two sites also differ slightly, one using RelativeLayout.LayoutParams and the other ViewGroup.LayoutParams.

Each class declares its own field, so the rename is local to each file. Every reference has to change, including any dismiss() calls in the adapter's send and cancel handlers further down, which I still need to check. In the fragment, the dismiss after a successful verify changes too. A leftover reference would simply fail to compile, so a clean build is the main check. There is no new behaviour to test. A manual run of the refund OTP flow, confirming the dialog still appears and dismisses, is enough to show nothing shifted.